LoginService opens the login page by referring to LoginActivity's class directly. Anything that only wants to log the user out, or send them back to login, therefore has to load the login page class. The service should open the same page without that dependency, and its behaviour should stay unchanged.

Right now LoginService imports LoginActivity and builds its intents with new Intent(context, LoginActivity.class) in both switchAccount and forceReLogin. The extras stay as they are. switchAccount sets "key.is.with.back.btn" to true and "key.is.with.register" to true, forceReLogin sets the back button flag to false, and both hand off to start. The only reason the service touches the activity class is to build these intents. That means any logout helper that ends up calling forceReLogin also loads the login page. LoginManager already avoids this by naming its target with a string through setClassName, and I am also giving it a logout-on-password-change entry.

I'll do the same thing here. I'll drop the import, keep the fully qualified name "com.lanlalin.login.view.activity.login.LoginActivity" in a private constant, and build each intent with new Intent().setClassName(context, …). The catch is that nothing checks the name at compile time, so moving or renaming the activity would only fail at run time. A test should resolve each intent's component to that class and confirm the extras match what each method sets today.